The login success check in LoginActivity compares the handler message code against a bare literal 1. Make it use the shared named success code that the business REST API layer already defines, so the intent is readable and stays in step if that code changes.

In handleBusiness, after dissmissLoading, the login callback treats msg.what == 1 as success. On that path it calls MobclickAgent.onProfileSignIn(name) and, if the activity is not finishing, stores the user in PreferencesHelper. The literal 1 hides what it means, and it quietly depends on the user module posting exactly 1 for success. The bussinessrestapi.common package probably already has HandleMessageCode with HMC_SUCCESS. I still need to check that HMC_SUCCESS is really 1 and is what UserModuleProxy sends on a good login. If it differs, this stops being a pure rename and changes behaviour.

I prefer referring to the shared constant over declaring a private one in the activity, because a local copy could drift from whatever the module actually posts. Only the import and the comparison change; the branch body stays the same. A test should pin down that a success message still records the sign-in and saves the preferences, and that any other code skips both.